The account save coroutine no longer matches the classes it uses. It reads the status from a field on the request result that the result type does not have under that name, and it writes to a field on AccountActivity that the activity does not use for the status. Saving an account should still put the HTTP status from the PUT or POST to api/Accounts in the field AccountActivity actually reads.

Right now SaveAccountCoroutine builds a JSON body and sends it to api/Accounts: PUT in the first branch, and POST in the else branch, which builds its input from activity.store and activity.accountData. It keeps only the status, read as `.code` on the result of AppUtils.sendRequestWithBody, and assigns it to activity.responseCode. Both names are out of step with the current types. The result exposes the status as `a`, and AccountActivity holds it in `selectedIndex`. The other save coroutines (SavePermitCoroutine, SaveVisitFeeAction, SaveSectionAction) are moving to `.a` at the same time, so I follow that pattern. Adding `code` or `responseCode` aliases would leave two names for one value.

I change both sendRequestWithBody calls to read `.a`, assign the result to activity.selectedIndex, and update the class comment and the inline comment to name the new field. Nothing here checks the status, and the reader decides what it means. Because `selectedIndex` sounds like a UI index, I still need to confirm that AccountActivity reads it as the save status and that nothing else writes to it in between. A test should stub the request and check that activity.selectedIndex ends up equal to the stubbed status, once for the PUT branch and once for the POST branch.